The date helper class `DateUtil2` has a vague, numbered name that says nothing about what it is for. Rename it to a clearer, project-scoped name. Every caller, including `ChartTimeRange`, should use the new name and behave exactly as before.

Right now `ChartTimeRange` imports `DateUtil2` and calls it for its range bounds. `getStartDate` returns `getOneWeekAgo`, `getOneMonthAgo` or `getOneYearAgo` for WEEK, MONTH and YEAR. DAY and the default case get `getStartOfDay(new Date())`. `getEndDate` returns `endOfDay(new Date())`. Nothing is wrong with how this behaves. The trouble is the name `DateUtil2`, which suggests a second copy of something and tells a reader nothing. I'm renaming the class to `MyChartDateUtil` rather than adding a wrapper or alias, so there is one name and no lingering indirection.

This is purely mechanical. Each import and call site switches to the new class and the method names stay the same. Other callers need the same update: `DayWeekMonthYearFragment`, `FlowsheetDetailFragment`, `GoogleFitReadingTask` and the readings loader. Any nested types, such as `DateFormatType`, move with the class, so callers' qualified references need updating too. I still need to search the project for any remaining `DateUtil2` references. A successful compile is the main check. A light test could confirm that each `ChartTimeRange` value still returns the same start and end dates.